The helper that prints "Random item from list: " followed by a picked entry has an unreadable name. Its class is `a_2` and its method is `A`, both in `android.support.v4.media`. Every demo and filler routine calls it, and nobody reading those call sites can tell what the call does without opening the helper. I want the class and method to have names that describe the behaviour: taking a builder, appending the picked item, and printing to a stream. Every caller across the project should use those names. Printed output and package placement must stay exactly as they are.

Many methods in RandomDemo3 follow the same pattern. They build a raw `ArrayList` of words through `SharedHelpers` or `ListUtils`, shuffle it, and take `System.out` into a local. They then call `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom` cast to `String`, and that stream. The file imports the class as `android.support.v4.media.a_2`. Many other classes (FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, PlaceholderActivity, Gselpj9Activity) call the same helper by its fully qualified name.

The problem is readability, not behaviour. `a_2` and `A` say nothing. One caller even carries a comment explaining what the helper receives, because the name does not do that job. Every site reads the same way: a label in a builder, an item, a stream. A name like `StringBuilderHelper.appendAndPrint` states what the call does.

I could inline the call at each site, for example with a plain `println` of the concatenated string. That would scatter the formatting logic across dozens of places. It would also risk small differences in output if I got the builder handling wrong anywhere. I could add a well-named wrapper and leave `a_2` in place, but then two entry points would do the same thing and the cryptic one would keep getting copied. Every caller is inside this project, so a straight rename of both the class and the method is the cleanest option. I keep the class in `android.support.v4.media` so that the package and the fully qualified call sites change only in their last two segments.

The argument list stays identical: the builder, the `String`, and the `PrintStream`. The label text "Random item from list: " stays as well, so the printed output should not change. I am deliberately not touching anything around the calls. The raw `ArrayList` casts to `String` remain, and so do the countdown loops, the extra `Random` instances and the surrounding logic. Some sites pass a local named `out`, some `outDemo`, one `s`, and one passes `System.out` directly. All of them are just the stream argument and need nothing special.

Beyond this file, I have to update the import here and every fully qualified reference elsewhere. The helper's own source file and declaration have to be renamed to match. Other callers beyond the ones I have listed probably exist too, so I will search the whole project for `a_2` and for `.A(` on that class. I will also check whether anything refers to it reflectively or through keep rules, since a stale reference of that kind would only fail at run time.

A test should pin down that the output of a representative call is still exactly the label followed by the chosen item, written to the given stream. Capturing a `PrintStream` over a byte buffer and passing a one-element list makes the result deterministic. The build itself also acts as a check: once the class is renamed, any remaining reference to `a_2` fails to compile, so a clean build confirms that no caller was missed.